On the package price card, the crossed-out original price loses its other text paint flags. Setting the strike-through wipes flags such as anti-aliasing, which likely makes the text look jagged or rendered differently from the new price. The original price should show a strike-through and keep its normal rendering.

In the view holder setup, price_original is fetched by resource id. When it is non-null, its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView had already put on its paint is cleared, and the only flag left is strike-through. That includes anti-alias, which TextViews usually turn on, and possibly subpixel or similar flags. The comment there says this outright. The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them, so the existing flags are kept.

Setting the flag once per holder still holds. OR-ing in the same bit again is harmless if it ever runs twice. The null guard on price_original stays. I'll also reword the comment so it says the flag is added, not replacing the set. A test should check that after setup, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, anti-alias in particular.